FieldLambda, the composable lambda that forwards to either ErrorView or StatItem, still declares its icon and modifier values with the short, cryptic types h0.f_2 and X.l_2. Anyone reading it has to guess that these are an image vector and a Modifier. The rest of the UI code is moving to the real Compose type names, and this class should match. Its constructors and the casts in invoke() should name the proper Compose types for the icon and modifier. What each mode does and how the changed and defaults flags are forwarded should stay exactly as they are.

FieldLambda has two constructors that select a mode. Mode 0 stores an ErrorKind, a modifier typed as X.l_2, text, an action and a no-argument callback. invoke() uses them to call CheckinComponents.ErrorView. Mode 1 stores an icon typed as h0.f_2, text, a second string, an action and a two-argument callback for ForumScreensKt.StatItem. Both branches set the low bit with L.q_2.T(this.changed | 1) and pass defaults through unchanged. The opaque type names appear in both constructor signatures and in the casts inside invoke().

The neighbouring lambdas, such as ScreenContentLambda2, AuthStatusCard and ProfileScreen, now use androidx.compose.ui.Modifier for X.l_2 and androidx.compose.ui.graphics.vector.ImageVector for h0.f_2. I'll apply the same mapping here. The mode 1 constructor takes an ImageVector first, and the mode 0 constructor takes a Modifier second. The casts of this.first and this.second in invoke() change to match.

The fields first and second stay typed as Object because each mode puts a different kind of value in them. Narrowing them would break the other mode. The casts therefore still carry the type information, and they must agree with what each constructor stores. Mode 0 casts second to Modifier and mode 1 casts first to ImageVector. Swapping them would only fail at runtime.

This only compiles if ErrorView and StatItem actually declare Modifier and ImageVector for those parameters. CheckinComponents and ForumScreensKt probably change in the same sweep, but I still need to check them, along with every place that constructs FieldLambda. The y2.a_2 named in the mode 0 doc comment is left alone. A test should build each mode and invoke it with a composer. It should confirm that the right composable runs, the arguments arrive in the right positions, and the changed value keeps its low bit set while defaults is untouched.